The domestic order list adapter picks each order's status label and which rows to show by switching on bare integers from 0 to 14, and it tests the settlement type against a literal 2. A reader cannot tell what any case means without the block comment above the switch. Other adapters and screens compare the same kinds of server codes against raw numbers too. I want these comparisons to use the project's shared, named API values so the code reads on its own. Behaviour must stay exactly the same, because the codes come from the server.

Right now OrderDomesticAdapter switches on item.getOrderState() with case labels 0 through 14. Cases 0 and 1 share the ticketing label, 2 is changing, 3 is refunding, 4 is issued, 5 is changed, 6 is refunded, 7 to 9 are completed, 10 to 13 are closed, and 14 is unpaid. The comment above the switch is the only thing that maps these numbers to meanings. The completed branch also checks Integer.valueOf(2).equals(item.getSettlementType()) to decide whether reimbursement or invoiced actions appear. None of this is broken. The problem is that any change to these branches means checking the comment and the server contract by hand.

The fix is to give each status code a name in APIConstants and use those names as the case labels. A switch case needs a compile-time constant, so the names must be static final int fields with literal initializers. Enum values or values computed at runtime would fail to compile here. I also considered converting getOrderState() to an enum. That would touch the model and its parcel and JSON handling, which is well beyond what the task needs. Named ints keep the wire format as it is.

Each name must have exactly the value its case had. For the order states: ORDER_STATUS_CONFIRMING = 0, TICKETING = 1, CHANGING = 2, REFUNDING = 3, ISSUED = 4, CHANGED = 5, REFUNDED = 6, COMPLETED_USED, COMPLETED_CHANGED and COMPLETED_REFUNDED = 7, 8 and 9, CLOSED_ISSUE, CLOSED_CHANGE, CLOSED_REFUND and CLOSED_CANCEL = 10 to 13, and UNPAID = 14. For settlement, ORDER_SETTLEMENT_TYPE_PERSONAL = 2. I'm naming these from the meanings the string resources and comments suggest. The difference between 0 and 1 is probably confirming versus ticketing, but both map to the same label anyway. If two constants ever ended up with the same value, the switch would fail to compile with duplicate case labels, which gives a useful check. A wrong value that doesn't collide would compile fine and quietly move an order into the wrong branch, so the values need a careful read.

I'm keeping the Integer.valueOf(...).equals(...) form in the settlement check. getSettlementType() probably returns a boxed Integer that may be null, and equals handles null without unboxing. Switching to == with an int constant could throw on null.

The same pattern appears in the other adapters. CertificateAdapter and PassengerCertificateTypeAdapter compare against 1 for the ID-card type. OrderInternationalAdapter uses 1 to 4 for its statuses and 2 for multi-trip travel. InternationalPlanActivity checks status 3 and reads the intent extra with the "key" literal, which should move to a shared intent key. International statuses live in a different code space from domestic ones, so they need their own ORDER_INTERNATIONAL_ prefix and must not reuse the domestic names. Any constant that APIConstants or Constants doesn't already define has to be added there. Some other screens probably still compare these same codes against raw numbers and are worth a look.

Because behaviour shouldn't change, a test should bind one order per state from 0 to 14. For each, it should assert the status text and the visibility of divider, actionItem and payItem. It should also cover a completed order with settlement type 2 against one with another value or null, to check that the change and refund buttons are hidden only in the first case. A small unit test that asserts the numeric value of every constant would catch a mistyped value directly.